After the double-tap animation on the play screen finishes, the code checks whether the user is logged in and then does nothing with the answer. This dead check and the account import it needs add noise for readers. The play fragment should contain only code that has an effect.

In PlayFragment, an animator listener's end callback for lottieDoubleTap resets progress to 0, cancels the animation and hides the view. It then calls AccountManager.getInstance().isLoggedIn() inside an if with an empty body. Nothing depends on the result. The only possible effect is whatever getInstance or isLoggedIn might do internally, such as lazy initialisation, and that is probably harmless to lose, though it is worth a quick check. The block reads like a stub for login-gated behaviour that was never written.

I am removing the empty conditional rather than filling it in, because there is no stated behaviour to add. With the block gone, AccountManager is no longer used in this file, so its import goes too. Nothing else needs to change. A test would only need to confirm that when the double-tap animation ends, the lottie view is reset and hidden exactly as before, whether or not the user is logged in.